The account flow tests in AccountJobsTest drive the launch, register, login, forgot-password, reset-password and Facebook screens by clicking view IDs. A test passes as long as a view with the right ID exists, even if its label is wrong, missing or untranslated. These tests should act the way a user does: press buttons by their visible English text and check that the form fields show the expected labels. The register test should also confirm that a logged-out launch without an inviter shows no inviter details. Label regressions on the entry screens should then fail the tests.

Right now AccountJobsTest opens the launch screen and uses click(R.id.registerButton), click(R.id.loginButton), click(R.id.forgetPassword), click(R.id.password_reset_btn), click(R.id.facebookLoginButton) and click(R.id.facebookButton) to move through the account flows. IDs are stable, but they tell me nothing about what the user sees. A button could be blank, mislabeled or left in the wrong language and every test here would still pass. Several IDs are also reused across screens. loginButton is both the launch-screen "Log in" and the submit button inside the login and forgot-password fragments, so reading the tests doesn't show which button is being pressed.

I'll switch the presses to tap with the visible text: "Sign up", "Log in", "Log in with email", "Forgot your password?", "Reset password" and "Log in with Facebook". The harness has tap, texts and views helpers, and I'm assuming they behave the way their names suggest. That needs checking before I rely on it. I'll scope each tap to the right root. On the launch screen I use the activity. Once a fragment is shown I use shown().requireView(). That matters because "Sign up" appears both on the launch screen and as the register fragment's submit button, and "Log in with Facebook" appears both on the launch screen and in the login fragment. Scoping to the fragment's view should keep the tap from hitting the launch button underneath, assuming tap searches only inside the root it is given. Going through the Espresso layer would be heavier and doesn't fit how these tests already run.

Beyond the presses, I want the tests to pin down the labels themselves. The register test should check that texts(launch) contains "First name", "Last name", "Email address" and "Password". The login test should check for "Email or username" and "Password". Because these use containsAll, extra text on screen won't break them.

The register test also covers the logged-out state without an invitation. I'll assert that no view under launch.window.decorView has the ID firstName, followers or invitationText, so the inviter panel stays hidden. The strings assume the device language is English. A comment will note that, since a logged-out user gets the device locale.

Some calls stay as they are. type(...) still uses input IDs, because text fields have no stable label to tap. The two launch-screen click(R.id.loginButton) calls in the forgot-password and Facebook-from-login tests also stay, to keep the change small. The assertions on next activity, backend state, dialog text and toast text stay unchanged too. "Reset password" is used in two different fragments, and since each tap is scoped to the current shown() view, that should be fine. One risk: if any of these strings differ in the English resources, the tests will fail. That's a real check of the labels, not flakiness, but I should confirm the exact wording in the string resources first.